The network check in RentSHDetail's load routine reads badly. The wifi state it fetches is held in a variable called `gprs`, so anyone reading the disconnected-data branch thinks it is testing mobile data. Both failure branches also create a Message and then throw it away. This should be cleaned up so the check says what it does, and the offline and connecting behaviour must stay exactly the same. The sibling screens need the same tidy-up.

Right now the load code asks ConnectivityManager for the TYPE_WIFI network's state and stores it in `gprs`. It then reads the TelephonyManager data state. When data is DATA_DISCONNECTED and `gprs` is neither CONNECTED nor CONNECTING, it sends what=0 and clears `networkAvailable`. When data is DATA_CONNECTING, it always sends what=0. The name `gprs` is simply wrong, because the value is the wifi state. I'll rename it to `wifiState`. That is a pure rename, so the comparisons and the two-state check stay as they are.

In both branches the code does `new Message()` and then immediately overwrites it with `handler.obtainMessage()`. The first allocation does nothing. Declaring `msg` directly from `obtainMessage()` gives the same message, the same `what`, and the same send. I'm leaving the outer `message = new Message()` alone because other code may use that field, and that still needs a look. I'm not changing any logic here, including the fact that a connecting data link counts as offline even when wifi is up.

The same pattern appears in NewHouseList, SellSHDetail, NewHouseDetail and SHList, so I'll fix them together. A test should check that each of the data-state and wifi-state combinations still produces the same what=0 message and the same availability flag.